The operation classes that build compiled selection trees still wrap field types through an unclear helper class, `h_2`, with `_list` and `_notNull`. In this query there is also a lowercase `ProfileType.companion` where every other type is reached through `Companion`. The selection code should say what it means, using the plainly named compiled list and not-null wrapper types, and the casing should be consistent, so that the query reads and builds like its sibling operations. Each field's name, type and nesting must stay exactly as it is now.

In the static initializer of `CloseAccountOptionsQuery2`, the selection tree is built from the inside out. First come the inner fields of closeAccountOptions: `canRemoveData`, `surveyOptions` (which takes `__closeAccountKey2` as its selections) and `lanriZa` (which has no subfields). Next comes the `closeAccountOptions` field, then `profile`. The two list-typed fields, `surveyOptions` and `lanriZa`, get their type from `h_2._list(...)`. The `profile` field uses `ProfileType.companion.getType()`. The lowercase accessor stands out, because the sibling query files reach `ProfileType` through `Companion`. I expect it either fails to compile or resolves to something unintended.

The sibling operations are moving to `new CompiledListType(...)` and `new CompiledNotNullType(...)`, which replace both `h_2` and the `CompiledGraphQL._list`/`_notNull` helpers. I'll do the same here: swap the `h_2` import for `CompiledListType` and build each list wrapper directly. This query has no not-null fields, so `CompiledNotNullType` isn't needed and I won't import it. I could keep some static helper, but using the named constructors everywhere gives one clear form across all operation classes. I'll also change `companion` to `Companion` while I'm in here.

Some things must not change. The order of the assignments matters: `__closeAccountOptions4` takes `__closeAccountOptions3` as its selections, and `__closeAccountProfile2` takes `__closeAccountOptions4`. `lanriZa` keeps no selections. The comments about suffixes 3 and 4 and about the full shape stay as they are. Any other files that still import `h_2` need a look. A test should build this query's selection tree and check the full shape. That means `surveyOptions` and `lanriZa` are list types over their element types, `surveyOptions` selects key, requiredReason and order, and `profile` resolves to the `ProfileType` type, with no arguments anywhere.